In the plan trend message list, a message whose client content is not valid JSON still shows up as a row, but none of its fields get bound. It can look empty or show stale data from a recycled view. Such rows should not be visible. Separately, a trend message with a missing or unknown status keeps whatever mission badge the recycled row had. In that case the badge should disappear.

In getView, the adapter parses content_client with new JSONObject. If the content is not valid JSON, that throws, the catch only prints the stack trace, and the same convertView is returned with none of its fields bound. Because list rows are recycled, that view may still hold the previous message's planner name, image and badge. I want to hide the row in the catch with setVisibility(GONE). Since a recycled view may have been hidden earlier, I have to set it back to VISIBLE right after the parse succeeds. Putting that immediately after the JSONObject is constructed covers every successful path. The view is still returned, because getView must return a view. GONE on the root may leave a zero-height slot, depending on the list and the layout params. That needs a look, but it is the least intrusive option short of filtering the data.

The mission badge has the same recycling flaw. The trend branch sets mMissionImageView to VISIBLE and then picks a drawable by status. optInt gives 0 when status is missing, which falls to the default case. There nothing changes, so the previous row's drawable shows. I'll hide the view in default instead of clearing the image. A test should bind an invalid-JSON row, then a valid one on the same view, and check visibility both times. It should also check that an unknown status hides the badge.